The social screens job test blocks linus by sending a block-confirmed event straight into the friends feed's UI event handler. It never goes through the screens a player actually uses. That means a broken path from a friend's sheet, through its menu and the block confirmation sheet, could go unnoticed while the test still passes. The test should block linus the way a player does: open his sheet, pick block from the menu, then confirm on the confirmation sheet. It should then check that the friends list, the backend's blocked list and the game handler's notifications all follow.

Today the friends scenario runs four steps in a loop of event and expected-sections triples: accept alan, decline barbara, remove ada and block linus. Each step pushes an event into feed.uiEventHandler and waits on sections(feed) until the invitation and friend sets match. The block step uses OnBlockPlayerConfirmedClick("p3"), so nothing from the sheet, its menu or the confirmation sheet is exercised. That UI flow is what I want covered, so the last step should come out of the loop and be driven by taps.

The tap helper finds a node whose Text matches the label or whose ContentDescription contains it. Before searching, it calls shown(activity, listOf()), which returns at once because an empty list is always contained. As a result it does not wait for anything to appear. shown also collects only Text values, not descriptions. For a flow where sheets and menus open asynchronously, tap has to wait until its label is really on screen. Otherwise nodes(...).last would throw on a sheet that is still composing. So tap should call shown with listOf(label). shown should gather content descriptions as well as texts, since tap accepts either and the menu trigger may carry only a description. This fits the existing doc on tap, which already says "a text or a description". shown's doc comment should change to mention descriptions.

The flow then becomes: tap "linus" in the friends list and await feed.loadState reaching LoadedState so the sheet's data is in. Next, tap the menu entry labelled by StringTableA.get(9406), then tap the block item. After that, await feed.acceptState reaching LoadedState, since the confirmation sheet probably loads through that state, and tap block again to confirm. The same block label appearing twice is fine because tap takes the last matching node, which should be the confirmation sheet's button drawn on top. That is worth keeping in mind if the layout order ever changes. Finally, sections should show only alan left in B. I am assuming block is a label already defined earlier in the test.

I choose taps over a mix such as sending OnBlockPlayerConfirmedClick after opening the sheet. Only taps prove the menu and confirmation wiring end to end, and the existing helpers already model a finger. The import of OnBlockPlayerConfirmedClick is then unused and goes. The loop comment drops "block linus", and a new comment describes the sheet route.

The rest of the assertions should hold unchanged and now pin the tapped route. The waitFor checks that grace.blocked is listOf("p3") and grace.friends is listOf("p5"). The backend's p5 friends stay listOf("p2"). The game handler should still hear once of the friend gained and the two lost. The bounded turn and the 10 s limit in shown keep a stuck sheet from hanging the test.